The camera controller decides whether the user is still touching the screen by casting Gdx.input to an unclear concrete input class and reading its internal fields. That is fragile and unreadable. The check should rely on libGDX's public input interface so it keeps working and is clear to maintainers.

Right now update(float delta) locks on Gdx.input cast to l_2. It checks a boolean field z, which seems to mean multitouch support. When z is set it scans slots 0 through 19 of the boolean array w and stops at the first touched one. Otherwise it reads only w[0]. The cast ties the controller to a single backend's internals, and the field names say nothing about what they hold. The same cast, calling g(null), is used in several listeners, and those are moving to setInputProcessor(null). I want CameraController to follow the same approach.

Gdx.input.isPeripheralAvailable(Input.Peripheral.MultitouchScreen) can replace z, and isTouched(i) can replace w[i]. That needs only the Input import, not the backend class. I'll keep the synchronized block on Gdx.input, the 20-slot loop and the single-pointer fallback. Whether z really maps to the multitouch peripheral, and w to isTouched, probably needs a quick check against AndroidInput. A test should confirm that userTouches becomes true when any one pointer is down, and false when none are.